The keyboard's background tab does not get a working view model. The factory builds it around the app-wide ad repository, so the tab cannot load or save its background settings (custom image, dim, blur, transparent nav). The tab needs a properly built view model so these settings work.

Right now the builder matches on StickerTabViewModel's class name and wraps whatever adRepositoryProvider returns, cast to AdRepository. That provider probably hands out the app-level ad repository, which ServiceProvider2's AdCoordinator also uses. It is not the tab's view model. The tab's view model is the AdRepository class itself, an EventViewModel whose handlers read the stored background settings and write changes back. It needs a consent gate, ad settings, analytics, billing state, background preferences, toast events, dispatchers, an ad loader and the application context. Since StickerTabViewModel becomes only an alias, the lookup key has to be AdRepository's class name. The matching FeatureFlags entry must use the same key, or the factory is never reached.

I construct the view model directly in the builder and do not route it through a provider. I pass a fresh ConsentGate, AdSettings over adEnhanceRepositoryProvider, Analytics.INSTANCE, themeRepository3Provider as the BillingDataSource, BackgroundPreferences over sharedPreferencesProvider, an empty ToastEvents, AppDispatchers, appAdsManagerProvider and the module context. The casts on themeRepository3Provider and appAdsManagerProvider still need a look, to confirm those providers really yield those types. A test should request the view model by AdRepository's name and check that the state's first change reflects the stored preferences, for example the transparent-nav default of true and a null image when the stored path is empty.